The screen tests keep repeating the same boilerplate. To find text on an activity they reach into getWindow().getDecorView() by hand, and they copy the same storage, consent, dialog and home-navigation setup from test to test. That makes each test noisy and easy to get subtly wrong. The shared test helpers should accept an activity or dialog directly and cover these common steps.

Right now, in this junk-clean test, Screens.withText is handed a root view. Each call site spells out sk.getWindow().getDecorView() or finish.getWindow().getDecorView() to get it. The other test classes do the same thing with ShadowDialog.getLatestDialog().getWindow().getDecorView(). They also keep private tap helpers and copied setup for the external dir, Facebook and Firebase. I'm moving that into Screens: withText and tap take an Activity or a Dialog, and there are dialog(), fromHome, config and noStorageAccess helpers. The tests then describe the flow rather than the plumbing.

I'll add overloads rather than change the existing View signature. Popup content views, such as the one the LargeFileTest choose helper searches, are still plain Views. In this file the only change is passing sk and finish directly.

The assertions must not change. "Completed!" must still be found after the 5500 ms idle, and "Junk Cleaner\n6.5 KB cleaned" must still be found on the finish screen. An overload resolved on the activity's decor view should behave exactly like the old call.